Only the empty-arguments sharing test swaps its WebView's provider so it returns the view's own Handler, as Chromium does, rather than the missing Handler Robolectric gives. Every other test that launches the app runs against a WebView that does not behave like a real device, so bridge behaviour that depends on that Handler may go untested or act differently. Every launched activity's WebView should get Chromium-like Handler behaviour by default, with no per-test setup.

Right now ShareTest has a static chromiumHandler helper. It reads the WebView's mProvider through ReflectionHelpers and wraps its ViewDelegate in a dynamic Proxy whose getHandler returns its first argument. It then wraps the provider itself so that getViewDelegate returns that proxy and every other call is forwarded. Only emptyArgumentsReportAnErrorAndSendNothing calls it, on sailer.webView. That makes real-device fidelity opt-in: a new test that forgets the call silently runs against Robolectric's provider, which returns no Handler. That is exactly the gap I want to close.

Rather than copy the helper into each test class, I'm moving it into Host and calling it in launch, right after the activity is built and set up and before settle(). Host then needs the WebView, WebViewProvider, Proxy and ReflectionHelpers imports, and ShareTest drops its WebViewProvider and Proxy imports along with the explicit call. Installing it before settle matters so that work queued during settling already sees the patched provider.

I'm assuming sailer.webView is the same view as activity.webView, so the share test keeps its behaviour; that is worth a quick check. Patching at launch affects every test that goes through Host.launch, and one that relied on a null Handler could change behaviour, so I'll run the full suite. The share test should still show that empty arguments report an error and send nothing, now without any setup of its own.